The embedded Leaflet map page has three faults. Unticking the "toggleLines" box leaves the lines that were already drawn on the map, so they cannot be hidden. The marker-preview images get an id that does not end in the band name, so the picker cannot find a band's preview by "previewIcon_" plus the band. The grid layer's redraw listener is not removed when the layer is taken off the map. The page should hide lines when the box is unticked, find previews by band, and clean up its listener.

In updateLines, the function calls updateBandColorsFromPickers, then checks the toggleLines checkbox and returns early when it is unticked. Only after that check does it remove every group in lineGroups and reset the object. So unticking never clears what was drawn before. I will move the removal and the reset above the checkbox test. An unticked box then leaves an empty map, and a ticked box rebuilds the lines from scratch as it does now. Running removeLayer over an empty lineGroups is harmless.

The preview image id is built inside a JS template literal that also sits inside a Java string. That string is broken up with a SmartStringFormatter call on a Java-side _band, so the browser never gets `${band}` and the id does not end in the JS band name. The picker probably looks elements up with getElementById("previewIcon_" + band), so it misses them. The fix is to emit the literal text previewIcon_${band} and let the browser fill it in.

In the grid layer, onAdd registers an anonymous closure on 'viewreset' plus options.redraw. onRemove calls map.off with this.map as the handler, which never matches that closure, so the listener survives removal. I will register this.redraw with this as context in onAdd, and pass the same pair to off in onRemove, so Leaflet can match and detach it. onAdd still calls this.redraw() first, as it does now.

A test should read the generated HTML string and check three things: the picker lookup text is present, the img.id template literal is emitted verbatim, and the removeLayer forEach comes before the toggleLines check. The database handles in the map code are being closed alongside this, and those belong to the Java side.